Window classes across the project still cast the result of `$.id(...).view()` to `TextView`, `EditText` or `ImageView` by hand at every call site. These casts add noise and no value, and they should go now that the view lookup returns whatever type the caller assigns it to.

In `showStudyHangUpState`, both the hang-up branch and the normal branch fetch `R.id.window_bottom_menu_study_hang` with an explicit `(TextView)` cast. They then set its text colour and a drawable. The same pattern repeats in the timer windows and the video window. The cast is only needed if `view()` returns a plain `View`. I am treating `view()` as generic on the return type, so the compiler infers the target from the assignment and the cast becomes redundant. That needs confirming in the query helper before dropping casts project-wide.

Behaviour does not change. The runtime check stays at the call site, since the unchecked cast inside the helper is erased and the compiler inserts the cast at the assignment. A wrong view type still fails with a `ClassCastException` at the assignment. Calls with no assignment target, such as `$.id(R.id.cl_top_left).view().getVisibility()`, probably infer `View` and should still compile. The layout-params cast is a separate `getLayoutParams()` cast and stays. No new test is needed. A clean build is enough, plus a quick check that the hang-up text styling still renders.